When a remote config with a new version arrives, the version is recorded before the cache file is written. If that write fails, the app treats the new version as cached and never retries. A failed write should leave the version unsaved, so the next fetch tries again.

Right now, when newVersion differs from currVersion, ConfigManager calls saveConfigVersion(newVersion) first and then FileUtils.writeFile for the config file, ignoring the result. If the write fails, the stored version already matches what the server returns. Every later fetch takes the "config version not change, just return" branch, and the cache file stays stale or missing. The fix is to save the version only when writeFile reports success. I'm relying on writeFile returning a boolean that signals success, and that should probably be checked in FileUtils.

I'll still call callback.onSuccess with the parsed content even when the write fails. The caller has valid data in hand, so withholding it would only hurt. The equal-version path stays as it is. A test should stub a failing write and assert two things: the version is not persisted, and a second fetch of the same version writes the file and delivers the config again. On a successful write, the version should be saved.